The base activity and fragment expose lifecycle hooks and a back-press interceptor list under meaningless names (c, b, d_3). That makes subclasses and tests hard to read and easy to get wrong. Give them self-describing names across every screen, keeping the behaviour unchanged.

Right now EngineActivity.init() calls c() and then b(), inside a try that logs failures under "Engine". onBackPressed walks d_3, and the first lambda that returns true consumes the event. EngineFragment has the same c/b pair, called from onViewCreated. Only the comments say that c runs first and b runs after it. Every subclass then repeats these opaque overrides, and so do the tests that append to d_3. I'll rename them to initView, initData and onBackPressInterceptors. Keeping the letters and adding doc comments would still leave call sites unreadable, and a plain rename keeps the call order and the interception semantics exactly as they are.

Because both hooks are abstract, every override has to move with the base classes or compilation fails. That covers MainActivity, SplashActivity, AboutActivity, ContactActivity, WebViewActivity, the fragments, and the anonymous subclass inside ConFigFragment. The comment in HomePageFragment.onDestroy that mentions c() needs updating too. The remaining callers probably need a project-wide search. Tests should pin the order (initView before initData) and check that interception stops at the first true and lets the activity finish once the list is cleared.